Across the app, views fetched by id from layouts, from inflated item views and through the list adapter helper are wrapped in explicit casts such as (TextView) or (ImageView). The lookups already hand back the right type, so the casts are just noise. They make the binding code longer and harder to scan, and they trigger "redundant cast" warnings in the IDE and lint. This screen's item binding and type-view construction should read cleanly, like the other activities and adapters in the project, with no change in behaviour.

In ServiceCommitAty two places fetch child views and cast them by hand. Inside the QuickAdapter's convert, each call to helper.getView for the checkbox, the choose text, the hint, the "wen" icon and item_choose_type_layout is prefixed with a cast. In getTypeView, the title and notice TextViews, the hint ImageView and the MultiLineRadioGroup come from typeView.findViewById, and each is cast too. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. BaseAdapterHelper.getView is probably declared the same way, returning T extends View. That would explain why the IDE marks every one of these casts as redundant.

The fix is to drop the casts and leave the declared local types as the only type information. I am keeping the declared types rather than switching to something looser like View, because the later code calls setText, setSelected and radio-group methods that need the concrete types. Nothing about runtime behaviour changes. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException at the same point. The final modifiers stay, since the anonymous listeners further down capture these locals. Before relying on inference at the adapter call sites, I need to confirm that BaseAdapterHelper.getView really is generic. If it returns plain View, those lines won't compile.

The same cleanup goes into the other activities, adapters and custom views that use this pattern, so the codebase is consistent. There is no logic to unit-test here. The real check is that the module compiles and the redundant-cast warnings are gone for these lines. A quick manual pass over this screen should show the master list and the type radio groups still bind and respond to taps as before.